The schedule prevent-suspend toggle on the timeout settings screen does not build. Its change listener refers to preference fields and a days-summary helper on the timeout settings activity by names that the activity does not have, and some of those fields are private. The sibling listeners have the same problem. I want the listener to work with the activity as it is today. Turning the schedule on should disable the AC power checkbox and show the start, end and selected-days summaries. Turning it off should re-enable that checkbox and show the disabled text.

When the schedule toggle changes, `ScheduledSuspendToggleListener` parses the new value and stores it through `DeviceSettings.setSchedulePreventSuspend`. It enables or disables the AC power checkbox before storing the value, and then rewrites the summaries. It does this through `settings.acPowerPreventSuspendBox`, `startPreference`, `endPreference`, `daysPreference` and `TimeoutSettings.getDelegate()`. `TimeoutSettings` has none of these. Its fields are `acPowerPref`, `startPref`, `endPref` and `daysPref`. The days text comes from the public static `getDaysSummary()`. So the listener has drifted from the activity, and it cannot compile.

I will point the listener at the real names instead of adding aliases or getters to the activity. The other listeners in the package (`PreventSuspendToggleListener`, `TimeSummaryDismissListener`) already reach into the activity's fields directly. Keeping one style is simpler. For that to work, the activity's preference fields and `userName` have to drop `private` and become package-private. That visibility change belongs to the same piece of work. `getDaysSummary()` returns a `StringBuffer`, which `setSummary` accepts as a `CharSequence`, so nothing else is needed there. I will leave the logic alone. The start and end values still come from `getScheduleStartTime` and `getScheduleEndTime`, padded with `%04d`. The "on" and "off" branches set the same resources as before. The listener still returns true. Other files with the same drift, such as the export-time dismiss listener and `SettingsStore`-related calls, need the same alignment, and I should check the rest of the package for leftovers.

A test should toggle the preference on with a stored start of 930. It should confirm that the AC power checkbox is disabled, that the start summary reads "Start at 0930 hours", and that the days summary matches `getDaysSummary()`. Toggling off should re-enable the checkbox and set `SchedulePreventSuspendDisabled` on start, end and days.